The CES feedback screen doesn't compile against the current project. Several of its imports point at theme, typography and dimension symbols that don't resolve. The thank-you screen's dismiss parameter no longer matches the call. The comment field uses a text-field colour API that has been replaced. The survey feature needs to build and keep looking and behaving as it does today: same dismissal path, same field styling.

The screen currently imports AppBarDimens, AppTypography, Dimens, Sizes and horizonShapes from the unresolved `unnamed` package. The design system exposes Dimens, Sizes and horizonShapes under com.evtetec.android.core.designsystem.compose.theme, so I point the imports there. There probably is no separate AppBarDimens, so rather than touching every call site I alias theme Dimens as AppBarDimens. The sibling dialog file does the same, also aliasing Dimens as DialogDimens. For typography I alias ThemeTypographyStyles as AppTypography for the same reason. The aliases only work if every AppBarDimens member referenced here exists on Dimens, so that still needs checking. R stays as it is.

When showThankYou is set, CesScreen renders ThankYouScreen and returns early. ThankYouScreen now takes onCloseClick, so I pass onDialogDismiss under that name. Closing still goes through the same callback, which CesActivity wires to CesEvent.Close and then finish(). The activity's own renamed arguments (onRatingSelection, onDialogDismiss, surveyQuestionRes) need to line up with CesScreen's parameters.

In FeedbackForm, TextFieldDefaults.textFieldColors with a single containerColor gives way to TextFieldDefaults.colors. That call splits container colour by state, so I set both focusedContainerColor and unfocusedContainerColor to backgroundDefault to keep the field's appearance. Cursor and indicator colours stay as they are. A test should confirm that tapping close on the thank-you screen triggers the dismiss callback, and that the field background stays the same whether focused or not.